The application list screen loads the wrong data in several cases. Going back to the first tab always shows only my own applications, even when a user with permission has that tab labelled as all applications. The approval tab keeps the previous tab's list type, user and page. A refresh broadcast reloads at whatever page the list had reached instead of from the start, and the receiver can be registered more than once. Picking "不限" in the type filter leaves the old type in place. A failed load-more or a "没有更多" response leaves the page counter ahead of the data. Each tab, refresh and filter should show exactly the list it names.

Today onTabSelected handles tab 1 by setting tabIndex to 1, clearing myapply and calling getCount. It does not touch hand, userid or currentPage, so the approval tab inherits whatever tabOne or an earlier filter left there. If the user was on page 3 of the first tab, the approval request asks for page 3 of the wrong list kind. The fix here is to make tab 1 fully self-describing: hand becomes TYPE_MY_APPROVAL, userid is the current user from Find_User_Company_Utils, and currentPage goes back to 1 before getCount.

tabOne has the opposite problem. It hard-codes TYPE_MY_APPLY and the current user's id, but for users with hasPower the first tab's custom view can show selectApplyOrAllDatas[0], the "all" choice. Re-selecting the tab then silently narrows the list to my own applications while the label still says all. I could keep a separate flag for the chosen mode, but the tab's own text is already the thing the user sees, so I read the TextView with android.R.id.text1 from getTabAt(0)'s custom view and compare it with selectApplyOrAllDatas[0]; when it matches and hasPower is true, hand becomes TYPE_ALL and userid is empty, otherwise the old behaviour stays. This depends on the custom view always being set and having that text view, which I should confirm where the tabs are built.

For the result handling, setListKind currently asks mTabLayout.getSelectedTabPosition(). The request was issued for the list recorded in tabIndex, and that field is what the rest of the fragment uses to mean "which list is loaded", so I use tabIndex in both the page-1 and load-more branches. It is worth checking that case 0 or tabOne keeps tabIndex at 0, since I am now relying on it.

Paging gets two corrections. In onError, if currentPage is above 1 I step it back, because the load-more that failed should be retried at the same page rather than skipping one. In the final else branch, where the result is null or past MaxPage and the user sees "没有更多", currentPage is also decremented so the counter reflects the last page actually shown. Page 1 errors keep currentPage at 1.

The refresh receiver currently calls getCount with whatever currentPage holds, which on a later page appends a fresh copy of that page instead of rebuilding from the top; I set currentPage to 1 first. I also guard swipeTarget against null before touching its layout manager, since a broadcast can probably arrive when the view is gone. The scroll to scrolledY/scrolledX still fires immediately rather than after the reload, which I leave as is. In registerShowDeleteReceiver I only create and register a receiver when refreshReciver is null, so repeated calls do not stack receivers that each trigger a reload; I need to check that unRegisterShowDeleteReceiver nulls the field, otherwise a later register after unregister would be skipped. Separately, the "不限" branch of the type filter clears regtime and applymenuid but leaves type, so type is cleared there too, and the comment updated.

Tests should pin down: selecting tab 1 after paging on tab 0 requests page 1 with TYPE_MY_APPROVAL and the user's id; reselecting tab 0 with hasPower and the "all" label requests TYPE_ALL with empty userid, and TYPE_MY_APPLY otherwise; a refresh broadcast resets to page 1; failed and empty load-more leave currentPage at the last loaded page; "不限" clears type; and registering twice yields one receiver.